The settings DAO is very hard to read and maintain. It is written against short, unclear type and method names (m0_2, w0_2, q0_2, n_2, e(), i(), N(), r0(), u(), and so on) instead of the standard Room and SQLite APIs it actually uses. Its public method names also don't match the naming used by the rest of the data layer. The class should read as an ordinary Room DAO, with recognisable types and calls and consistently named query methods. Stored data and query behaviour must not change, so that future work on settings storage is safe.

The class is a hand-maintained Room DAO for the tableSetting table. It holds an insertion adapter that does an INSERT OR REPLACE of five columns: id, showHidden, sortOrder, defaultFolder and purchaseInfo. It also holds three shared UPDATE statements with no WHERE clause, so each one changes every row. On the read side there is a one-shot suspend query, a Flow and two LiveData queries. All of this is written against types such as m0_2, w0_2, q0_2 and n_2, and calls such as e(), D(), i(), N(), r0(), u(), w(), b() and h(). From the way they are used, these are clearly the database, the shared statement, the query and the statement binder: e/D/i are begin/mark-successful/end transaction, and N/r0/u are bind long, null and string. The names themselves tell a reader nothing, and that is the whole problem.

The fix is to write the class directly against RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, EntityInsertionAdapter, SupportSQLiteStatement, CoroutinesRoom, DBUtil and CursorUtil. Each short call maps one-to-one onto its standard counterpart: createQuery, bind, bindLong, bindNull, bindString, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete, getColumnIndexOrThrow, getInvalidationTracker().createLiveData and createFlow. I could instead put readable wrappers or type aliases over the existing names. That would keep two vocabularies alive and hide what the code really calls, so a straight substitution is cleaner. The sibling DAOs for file operations and AI people/faces get the same treatment, so the data layer ends up uniform.

I am also renaming the public methods to the naming the interface should use. getSettings becomes findById, getSettingsFlow becomes observeFlowById, getSettingsLiveData becomes observeLiveById and getDefaultFolder becomes observeNameById. The show-hidden update becomes updatePremium, but it keeps its isShowHidden parameter and still drives showHiddenUpdater. Because these methods carry @Override, SettingQuery has to be renamed in step, probably in the same pass. Every caller of those methods also needs a look. Some comments inside the class still refer to the short names (u, e, i, j, D, h), and those probably deserve a follow-up so they don't mislead.

Behaviour has to stay exactly as it is. The insert must still bind placeholders 1 to 5 in column order, store showHidden as 1 or 0, and send a null sortOrder, defaultFolder or converted purchaseInfo to bindNull instead of bindString. Every write still runs inside begin/setSuccessful/end, and the shared statement is still released in the finally block after endTransaction, whether the update succeeds or throws. The one-shot query still releases its RoomSQLiteQuery together with the cursor. The Flow and LiveData queries still reuse one bound statement across runs and release it only in finalize. All but observeNameById, which reads column 0, still find columns by name and return null when no row matches.

One point is easy to get wrong. CoroutinesRoom.execute has two overloads, one taking just the in-transaction flag and one also taking a CancellationSignal. The write methods were calling one entry point and findById another, so each must land on the matching overload. The cancellation signal also has to come from DBUtil.createCancellationSignal, and the Flow must be typed as kotlinx.coroutines.flow.Flow rather than the old short type.

A test should pin down that behaviour survives the rewrite. Insert a settings row with null strings and read it back via findById, checking that the nulls and the purchaseInfo conversion round-trip. Check that findById returns null for an unknown id. Check that updatePremium and updatePurchaseInfo change every row, since the statements have no WHERE clause. Check that observeFlowById and observeLiveById emit again after a write to tableSetting. Finally, check that observeNameById returns the defaultFolder column alone.